The shared page tests exercise only Custompage200416 to Custompage200419. The other Custompage activities that are now being fixed go unchecked. Every one of them should run through the same shared checks so that a regression on any page shows up.

Pages.ALL is the list the shared, parameterized tests draw on, and today it holds only four activities. Eleven of the other pages are getting their own geolocation chrome clients, and 200488 to 200491 gain a dedicated test for NAVIGATION_PAGE extras with parent segments. Without more entries in ALL, none of these pages gets the common checks. I am adding the 28 pages being touched to ALL. They go in numeric order, four per line, to keep the list easy to scan.

OWN_CLIENTS stays empty. The new classes are WebChromeClient subclasses that only answer geolocation prompts from the page's geolocationEnabled. They are not WebViewClients, so these pages probably still fit the shared assertions. I should confirm that each added page really follows the common layout and default-content convention. I also need to check that the harness covers geolocation answering both enabled and disabled.